The item binding implementations, including the one for the home client message row, refer to parts of the Android data binding library by short, unclear names: a nested type `b_2` on `ViewDataBinding`, a type `e` in `android.databinding`, and a call `a.c_2.a(...)` used to put text on views. These names do not match the library's public API, so the classes are hard to read and probably do not build against the library. They should use the library's real names so that these rows build and bind their text fields as the layout intends.

This class keeps a static `sIncludes` of type `ViewDataBinding.b_2`, set to null. It has two constructors that take an `android.databinding.e` as the binding component. The public one calls `mapBindings` with a count of 10, and its comment says the highest slot index used is 9. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `android.databinding.a.c_2.a(view, value)` on eight TextViews: customTypeTv, handTimeTv, houseAddressTv, houseAreaTv, houseTypeTv, houseUseTv, isEmptyTv and isInTv. The names `b_2`, `e` and `a.c_2.a` are unclear. They probably do not resolve against the data binding library this project builds with. The roles are clear from how they are used: a layout-includes holder, a binding component, and a text setter for a view.

The fix is to use the library's own names: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `DataBindingComponent` for the constructor parameter, and `TextViewBindingAdapter.setText` for each text assignment. I could instead add small alias types or helper methods under the short names so that call sites compile unchanged. I won't do that, because it keeps unreadable names around and adds a layer that would have to track the library. Using the real API also makes each class read like ordinary binding code.

Nothing else in the class should change. `sIncludes` stays null, the count passed to `mapBindings` stays 10, the `super` call and its casts of `bindings[...]` entries stay as they are, and the dirty-flag mask stays the same. The base class `ItemHomeClientMessageBinding` needs a look to confirm its constructor accepts a `DataBindingComponent`. Some bound values could be null, so I should check how `TextViewBindingAdapter.setText` handles null text. The same renaming applies across the sibling binding classes (patrol position, ware classify type, share background, evaluate tag, study tag) and probably further ones. I should search the whole project for any remaining uses of the short names so that none is left behind.

A test should first check that the module builds. It should then inflate this row layout, bind it to a `HousesItem`, call `executePendingBindings`, and check that each of the eight TextViews shows its expected value. It should also confirm that binding with no item leaves the views in a sane state, and that the 10-slot `mapBindings` array still covers index 9 without errors.